The buy-clasp order list adapter no longer fits the rest of the project. It imports the old number-formatting helper from `app.login`, which is being renamed everywhere. It also makes two library calls with unclear one-letter names: one on the view holder and one on the swipe menu.

I want it to build against the current helper and library APIs, with the same behaviour as today:
- Prices show with two decimals.
- A tap on the item content still reaches the adapter's click handling.
- After a confirmed delete, the swipe menu collapses.

The adapter formats the paid cost through `NumberFormatUtil.formatTwoDecimals(item.getActuallyPaidCost() / 100d)`. Other files are moving from that class to `PriceFormatter` in the same package, keeping the same method names. So I only swap the import and the call here, and the division by `100d` stays as it is so cents survive.

Two calls have names that say nothing. `helper.a(R.id.content_ll)` runs at the end of `convert`, after the status switch. That spot is where a `BaseQuickAdapter` holder registers a child click, so I read it as `addOnClickListener`. `mSwipeMenuLayout.d()` runs right after `deleteListener.onDelete(adapterPosition)` inside the confirm dialog. The comment there says the menu collapses, so it maps to a close on `SwipeMenuLayout`. I pick `quickClose` over `smoothClose`: the row is probably about to be removed, so an animated close has nothing to show. That choice, and whether `addOnClickListener` still accepts a single id in the library version in use, both still need a check against the dependency.

I leave the rest of the bind logic as it is: the colour reset on every bind, the status strings, and the ordering where the menu closes only when a listener exists. Callers that set an item-child click listener for `content_ll` probably still work, but they are worth a look.

A test should pin down a few things:
- A cost of 1999 renders as 19.99.
- Tapping `content_ll` fires the child-click callback.
- Confirming a delete calls `onDelete` with the right position before the menu closes.
- A recycled row that is not in status 1 is back to `color_333333`.